The window-insets listener and the types around it have names that hide what they do. The holder that keeps a view's inset setters and its consumed flag has a generic host name. The interface the listener implements is named like a marker for insets animations, but it is really the per-view insets callback. Its method, the setter type and comments that quote the old method name all make the deferral and replay logic hard to follow and review. I want these named for their roles, with insets handling left exactly as it is today.

Today this listener takes an InsetsHost in its constructor and passes 1 to its superclass when the host does not consume insets, 0 when it does. It implements InsetsAnimationMarker, whose method onViewInsets receives each new set of insets for the view. That method saves the insets in lastInsets2 and always updates the host's secondarySetter, which is an InsetsInsetsSetter. It updates primarySetter and calls InsetsHost.applyInsets only when the insets are applied straight away, which is the case when animationRunning is not set. onEnd sets pending and animationRunning, and run() later replays lastInsets2 and then clears it. The animation path also applies the saved insets when the animation has a duration above zero.

Nothing here is broken. The problem is that the names point the wrong way. InsetsAnimationMarker reads like an empty tag, yet it is the view-level apply callback. onViewInsets does not say which callback it is, and the comment in onEnd repeats that vague name. InsetsHost and InsetsInsetsSetter say little about what the objects hold. I rename the holder to ViewInsetsHolder, the interface to ViewInsetsListener, its method to onApplyWindowInsets, and the setter type to InsetPlaceholder. The method name probably matches the framework's own window-insets callback, which makes it clear when it runs. I prefer this to keeping the old names with explanatory comments. Comments drift, and the confusing names would stay at every call site, including DisposableAction, where the default branch casts its source to the holder type. I also do not want aliases or wrapper types that carry both names, because that leaves two ways to refer to one thing.

The main risk is changing behaviour by accident. Every branch has to stay the same. The superclass argument still comes from !host.consumed. secondarySetter still gets the latest value on every call, while primarySetter changes only when insets are applied. Both onApplyInsets and onApplyWindowInsets still return InsetsCompat.CONSUMED when the host consumes and the insets otherwise. run() still nulls lastInsets2 after applying them, so the same insets are never applied twice. The static applyInsets call keeps its arguments and only the class it is called on changes.

Beyond this file, every reference to the old types has to move. That includes the cast in DisposableAction's default branch, the holder class itself, other implementers of the listener interface, and any code that calls the old method name. These probably live in a few places, and I still need to search the project to be sure none is left. Comments that quote onViewInsets, like the one in onEnd, need the new name too, or they will mislead the next reader.

A test should show that behaviour is unchanged under the new names. With no animation running, a call to onApplyWindowInsets should update both setters and apply the insets once. After onEnd, the same call should update only secondarySetter, and a later run() should apply the saved insets exactly once and leave lastInsets2 null. The consumed flag should decide whether CONSUMED or the original insets come back.